In PushReceiver, some local variable names say little about what they hold. An intent that starts BackgroundService is called `feedback`, and the NotificationManager is called `mManager` with a member-style prefix. Rename them so they describe their role, and keep the behavior exactly the same.

PushReceiver does two things here. When it gets a non-empty client id, it stores the id through SpUtil under "clientid", builds an Intent for BackgroundService with action "action_clientId", and starts the service. When it handles a payload, it gets the NotificationManager from the context and calls notify with notifId and the built notification. The names get in the way. `feedback` suggests a reply rather than an intent that starts a service, and the `m` prefix in `mManager` is the convention for fields, which this local is not.

I'm renaming them to `serviceIntent` and `notificationManager`. Each is a local used only in the few lines around it, so nothing outside the method depends on these names. The action string, the extras, notifId and the surrounding try/catch stay as they are. Since behavior does not change, no new test is needed. A compile and the existing push-handling checks should confirm that the client-id service start and the notification still work.